Searching the shop catalogue breaks when the search text has a quote in it. For example, looking for "Ada's" in the web shop product list or in the product group names does not search for that text. It goes wrong in the SQL instead. Users should be able to type any text, quotes included, and get the products whose names contain it, or an empty result when none match. The database helper's reads by condition need to let a caller supply values for the condition instead of writing them into the condition text, while existing callers keep working.

The read helpers in DBManager build a statement from a column, a table and a raw condition string. The condition carries everything after the table: the where clause, ORDER BY and LIMIT. That string goes straight into the SQL. The private select helper already binds values as parameters and keys the rows by column label, and the insert and update maps use that binding. The column and rows helpers, though, always call select with the statement alone, and so do the public readers built on them: GetInt, GetFirstInt, GetIntArrayList and GetIntStringHashMap. So a caller that wants a LIKE on user text has to splice the text into the condition between quotes. GeneralProductManager does exactly that in GetAllWebShopProducts and getProductGroupIdNames. A search for "Ada's" then closes the literal early and the statement no longer means what was intended.

The cause is that nothing lets a condition's ? marks take values. Escaping quotes in each manager would be one way out, but it spreads string handling across every caller and is easy to get wrong. Binding is the better choice because select already does it. I only need a path for values to reach it from the condition-based readers.

I'll add a trailing Object... params to column and rows and pass it on to select. Then I'll add the same varargs to GetInt, GetFirstInt, GetIntArrayList and GetIntStringHashMap. I prefer varargs over separate overloads because every existing call with three or four arguments still compiles unchanged and passes an empty array. An empty array means no bound values, the same as today. I'll also update the class comment so it says a condition's ? marks take the values given after it. I'm leaving the other readers, such as GetString and the substring reader built on it, as they are for now. They can gain the same parameter later if a caller needs it.

There are some edge cases. The number of values must match the number of ? marks in the condition, and the driver will reject a mismatch. Only values can be bound. Column names, sort direction and the LIMIT offsets stay in the text. LIMIT is built from ints in the managers, so that is fine. A sort field coming from a caller cannot be bound, so GeneralProductManager needs its own check on it. GetAllWebShopProducts passes an Object[] that is empty when there is no search. Java passes an Object[] given in a varargs position as the array itself, so an empty one binds nothing. The wildcards belong in the bound value, for example "%" plus the search text plus "%", not in the condition.

Other code has to change too. GeneralProductManager's search queries should move their search text into bound values with a ? in the condition. The other managers that build conditions from user text probably deserve the same treatment, and they still need a look.

A test should pin down a few things. Searching for "Ada's" through GetAllWebShopProducts, getProductGroupIdNames and the GetProducts variants should give an empty result rather than an error. The ordinary searches should still return the same products in the same order as before, which shows that calls without values behave as they did.